The voluntary car insurance package screen no longer builds against the current model and manager classes. The status values copied into BuyInsureMO, the compulsory quotation's total premium and the call that starts a new payment transaction are now typed differently. The screen should compile again and behave as before. Choosing a package still stores its premium, name and statuses and starts the payment request. A compulsory quotation with a missing premium should still fail loudly, not quietly store a wrong amount. Several sibling insurance screens need the same fix.

The package click handler copies extraServiceStatus, driverStatus, carInsensionStatus and carlicenseConditionStatus into BuyInsureMO and then calls CarManager.newPaymentTrans to start the request. setPaymentTransactionId opens the next screen once an id comes back. setQuotationCompalsory reads totalPremium from the first compulsory package and converts it to a double. These no longer compile. The BuyInsureMO status fields probably now have non-null types while the local values are nullable. totalPremium is probably now declared as a nullable string. CarManager probably exposes getNewPaymentTrans as a real function, so property syntax no longer resolves.

The code suggests two ways to fix this: default each null with an empty string, or assert non-null. I'm asserting. The existing comment on setQuotationCompalsory already says a null or non-numeric premium throws, and the code already uses premium!! and premiumTotal!!. Falling back to "" would quietly send blank statuses forward into payment. With the assertions, a null status throws inside the click handler. The payment request then never starts, and no half-filled order reaches the next screen. Changing getNewPaymentTrans from property syntax to a call only changes how it is written. It is still only a subscribe on the same subscriber tag.

The same adjustment is needed elsewhere: totalPremium and resultCode in Scr003, orderId assignment in Scr015, the package fields in Scr004, the bearer token in Scr012 and response bodies in Scr013. A test should confirm three things. A non-null quotation premium still sets netAmountCompalsory. A null totalPremium still throws. A package click with all statuses set copies them and triggers exactly one payment request.